The loading-state consumer that many view models and activities pass to networkThreadSingle is named `ru`. From that name a reader cannot tell what it does at any call site. It should get a descriptive name so the many network calls that toggle loading are readable and easy to find. Behaviour must stay exactly the same.

Every call to networkThreadSingle that reports progress wraps its target as `ru(loading, code)`, or as `ru(x.loading, code)` with some owner x such as `vm`, `viewModel` or `CoinDoWithdrawalAddressViewModel`. That includes the bank-account certification activity's getSms and SMS-verification calls, which use codes 2 and 0. The class is a Consumer<Boolean> that takes an untyped target, which may be an ObservableBoolean, ObservableField, LiveData or a function, plus an int kind. Per its own doc comment, the kind only tells the call sites apart. The behaviour is fine. Only the name hides the intent. I rename the class to LoadingStateConsumer and keep its constructor signature and accept logic unchanged. I am not splitting it by target type or dropping the kind argument, because that would touch dispatch behaviour across many callers for no functional gain.

The rename has to reach every importer and call site: this activity and the deposit, withdrawal, price-alarm, transaction-list and question view models, along with the other files that use it. The kind values must stay as they are at each call. Compilation is the main check. Beyond that, a quick run of the SMS request path should confirm that the loading state still flips around the request.